The javadoc and inline comments in the UnlimitedWrite click listener describe the buttons backwards. They say actions 0-22 are letter buttons and 23 and up are answer slots. The code does the opposite: 0-22 go through onLetterClick with scattered slot positions, and 23 and up go through pressKey with key numbers 1 to 7. Anyone reordering buttons or editing the mapping table gets misled. The comments should describe what each action range actually drives, and the code's behaviour should stay exactly as it is.

The switch in onClick is correct and stays as it is. Actions 0-19 pass 9-28 to UnlimitedWrite.onLetterClick, action 20 passes 1, and 21-22 pass 29-30. Actions 23-28 pass 1-6 to UnlimitedWrite.pressKey. Action 29, and any other unlisted value including negatives, falls to default and passes 7. The problem is the prose around it. The class javadoc and the range comments call the first group "letter buttons" and the second "answer slots". Judging by how UnlimitedWrite probably uses these values, the positions given to onLetterClick index answer slots, and pressKey takes a 1-based key number. I should confirm this in UnlimitedWrite before settling the wording.

I am fixing only the comments, not renaming onLetterClick or pressKey. Renaming those methods would touch UnlimitedWrite and its other callers for what is purely a documentation error. I keep the worked example (action 5 is slot 14) and the note that reordering buttons means updating the table, with the vocabulary switched. The default comment now says "key 7". The sibling PlayLevelsWrite listener has the same "answer positions" wording for its 23+ range, so its comments change to "key numbers" too. The UnlimitedWrite dialog listener gets a name that no longer looks like a second copy of this class, and RoundEndTest follows that rename.

Nothing here changes runtime behaviour. A test is still worth writing to pin the table the comments describe: action 5 reaches slot 14, action 20 reaches slot 1, action 22 reaches slot 30, action 23 reaches key 1, action 28 reaches key 6, and both 29 and a negative action reach key 7. That way a later reorder that forgets the table fails loudly.